The generated activity subclasses, such as ChangePasswordActivity_, SettingsActivity_, SettingsCareActivity_, UserQrcodeActivity_ and BindActivity_, depend on a helper package named "unnamed". They use it for view-change notification, intent builders and starting activities for result. That package's API is inconsistent: the same notifier swap is spelled replace, setCurrent or replaceCurrent depending on the file, and the result-start helper has two different names. These classes should instead build against the standard AndroidAnnotations API. The screens must keep binding views and launching each other exactly as they do now.

ChangePasswordActivity_ implements HasViews and ViewChangedListener from the unnamed package and keeps its own ViewChangedNotifier. In onCreate it swaps that notifier in with ViewChangedNotifier.replace, then runs init_. init_ registers the activity through registerListener and fills mainTabTitle and application. Next it calls super.onCreate, puts the previous notifier back, and calls setContentView. Inside the intent builder, when the context is an Activity it goes through ActivityCompatHelper.startActivityForResult. The sibling files spell the same calls differently. That drift is a good reason to stop depending on this package.

I plan to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and ActivityIntentBuilder from org.androidannotations.api.builder. The mapping is one-to-one. The swap becomes OnViewChangedNotifier.replaceNotifier, and registration becomes registerOnViewChangedListener. The listener interface name also changes in the implements clause, and the notifier class name changes in the type of the field. I want the onCreate order to stay exactly the same: swap, init_, super.onCreate, restore, then setContentView. The comments rely on init_ registering on this instance's notifier, and on setContentView triggering onViewChanged only after the restore.

There is no compat helper to replace, so the Activity branch calls ((Activity) context).startActivityForResult(intent, requestCode, lastOptions) directly. I still need to check what ActivityCompatHelper did around the options bundle. The three-argument startActivityForResult with a Bundle only exists from JELLY_BEAN onward. The non-Activity branch in this builder already guards on that version, but the Activity branch would not. If the project's minSdk is below 16, this branch needs a guard or a fallback. The unchanged surrounding branches, including the fragment paths above it, stay as they are.

The same edit has to go into every generated activity that imports from the unnamed package. I also need to confirm the AndroidAnnotations API artifact is on the build path, and then whether anything else still references the unnamed package. For testing, I would start ChangePasswordActivity_ and check two things. First, the views are bound and the text watcher that afterViews attaches fires. Second, mainTabTitle and application are set before onCreate returns. A builder call with a request code from an Activity context should deliver a result back to that caller.